The gif-to-bytes transcoder builds against the app's own engine types, such as its own resource and encode-options classes. It does not fit Glide's transcoding pipeline. It should take Glide's resource and options types so it can be registered alongside the other transcoders as a Glide transcoder.

Today GifBytesTranscoder takes app.engine.Resource and app.load.EncodeOptions and returns app.resource.BytesResource. It switches on its mode field: mode 0 is handled specially, and every other value converts to bytes. The whole transcode package is moving onto Glide's types. ResourceTranscoder now extends Glide's transcoder interface, and its method signature takes com.bumptech.glide.load.Options. Once that happens, this class no longer overrides the interface method and will not compile. The fix is narrow. I swap the three imports for Options, Glide's engine Resource and Glide's bytes BytesResource, and change the parameter type in transcode. I don't wrap or adapt the old types; an adapter would only keep two parallel hierarchies alive, and the sibling transcoders are moving the same way.

The mode switch and the byte conversion stay as they are. The ByteBufferUtil import still points at app.util, and I leave it. It is probably worth checking that BytesResource is built the same way under Glide's class. A test should confirm that mode 0 still behaves as before and that any other mode returns a BytesResource with the gif's exact bytes.